The helpers that calm a level and put a named obstacle in front of the wolf are private to the play tests. New tests for the garage and for music need the same setup, for example riding a chosen bike from the level's tire. That setup should be shared by all the Robolectric game tests so it is not copied in each test class, and it should behave the same everywhere.

Today PlayTest has three private static helpers. calmLevel(host) loads level 1 and pushes every active collision entity to x 1000000. find(level, name) searches the active collision list and then the plan list, and fails with the name if nothing matches. meet(host, level, name) puts the entity just ahead of the wolf on its ground line and runs five frames. A garage test needs meet for the tire, so the helpers belong on GameHost, which every test already builds. I'm making calmLevel and meet instance methods there. meet no longer takes a level; it reads the current screen from LoadScreen.GetBGS(), which is the screen play() returns anyway.

find stays static, since it only needs a level and PlayTest calls it directly for the lighting. When I move calmLevel I'm adding two frames after pushing the obstacles away, so the moved positions settle before a test starts reading them. This could shift the starting ground or positions slightly in existing tests, so the key, button and oil/gas tests in PlayTest need rerunning. PlayTest then calls host.calmLevel(), host.meet(...) and GameHost.find(...). GameHost needs to import Player and WorldEntity.